The history-check callback in the home screen and its view interface give the boolean vague or contradictory names. The fragment calls it `b`, and the interface calls it `hasHistory`, yet a true value triggers declaration creation. The names should state what true actually means, so nobody misreads the flow.

Right now `historyCheckDone(boolean b)` passes straight into `updateDeclaration(final boolean b)`. When that flag is true, the method shows the "preparing app" progress and queries Alerts for the partner's 'ZHSBTY' alert. The interface declares the same parameter as `hasHistory`, which suggests the opposite of how the fragment uses it. A true value is what starts the declaration lookup. Per the doc comment, that lookup leads to creating an alert when one is missing. So true most likely means there is no history yet. I'm renaming the parameter to `noHistory` in the fragment's override, in `updateDeclaration`, and in `IHomeView`. I'm not flipping the boolean's meaning, because inverting the value would mean touching the presenter and every caller, and the behaviour is already correct.

This is a rename only, so nothing about runtime behaviour changes. I still need to check that the presenter sends true when the history is empty, so that the new name matches what actually happens. While I'm in the interface, I'll also give the other vague parameters, in `setCpAndCpdms` and `setBannerImagesToUI`, clearer names.